Several composable bodies build their layout and graphics-layer modifiers by calling helpers with single-letter names such as `androidx.compose.ui.layout.a.l` and `androidx.compose.ui.graphics.a.k`. Nobody reading the popup or column code can tell what those calls do. I want these call sites to use descriptive helper names, with no change in behaviour, so the layout code can be read and maintained.

In `ComposeLambda3`, the popup branch wraps `positioned` in a graphics layer through `androidx.compose.ui.graphics.a.k(positioned, alpha, null, true, 126971)`, and only when `alpha != 1.0f`. Otherwise it keeps `positioned` as is. Both the layout node and the column node then get their `skippableUpdate` from `androidx.compose.ui.layout.a.l(...)` on their modifier. These calls are what make a modifier's content composable, but the names say nothing about that, and the same opaque calls repeat in other content lambdas such as `ComposeSettingsContent` and `PromptsScreenContent`.

I'm routing these calls through descriptively named entry points. `GraphicsLayers.graphicsLayer` takes the alpha-layer call with exactly the same arguments, including the `126971` flag value. `LayoutHelpers.materializerOf` takes the materializer calls. A local comment at each site would help less, because the meaning would still have to be repeated at every call site. Named wrappers give one definition to read and keep call sites short.

The rename has to be consistent across the other files that use the same helpers, probably including the transform-origin and multi-measure layout calls. Those other uses still need checking one by one. The applier check, the `invalidApplier` path and the alpha condition stay as they are.

A test should confirm two things:
- A popup at alpha 1 gets no layer, and a hidden one does.
- The materialized content for the layout and column nodes is unchanged.